When a user turns on geolocation in the locations screen and, at the system permission dialog, allows only approximate location while refusing precise, the app reads this as a permanent refusal and sends them to the app's system settings screen. That is wrong, because precise location can still be requested again normally. The app should only open the settings screen when a permission really has been permanently denied. In this partial-grant case, geolocation should simply stay off, with the preference and the toggle both unchecked.

In MisUbicacionesActivity, the branch that runs when the Dexter report does not grant everything checks shouldShowRequestPermissionRationale for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on API 23 and above. If either returns false, it treats the denial as permanent and opens the app settings screen. The flaw is that shouldShowRequestPermissionRationale also returns false for a permission that was granted. So when the user grants only coarse location, coarse alone trips the check, even though fine location is still askable.

I could patch the condition to look only at permissions that are not granted. But the report already carries that information for each permission, so report.isAnyPermissionPermanentlyDenied() states the intent directly and never consults granted permissions. It also drops the duplicated per-permission calls. The settings branch still turns off the "Geolocalizacion" preference, which is the behaviour I want to keep. The other path, where geolocation stays off without opening settings, still needs a look to make sure it sets both the preference and the toggle to false.

The test has to reproduce the partial grant under Robolectric. I drive the toggle and confirm the dialog. Then I grab the Dexter activity and its last permission request, and grant only coarse location on the shadow application. Fine location gets a rationale of true, so Dexter sees it as temporarily denied. I build the results array from the requested permissions, marking only coarse as granted, and idle the main looper. The test then drains every started activity from the screen and asserts none has ACTION_APPLICATION_DETAILS_SETTINGS as its action. It also checks that the preference and the toggle are both false. This pins down both the no-settings behaviour and the resulting off state.